The Robolectric tests for the push manager, Line, Twitter, CGP and other modules each borrow polling and startup helpers from unrelated test classes. HSPUiLauncherTest supplies the wait loop, HSPItemDeliveryTest supplies login and await, and HSPTwitterTest keeps its own result wait. These tests should instead rely on one shared, neutral set of helpers, so that no module's tests depend on another module's test class.

Today HSPPushManagerTest waits in three places through HSPUiLauncherTest.await. Those waits cover the login together with the push target IDs, a delivered message reaching its listener, and a notification being posted while the screen is off. That await polls a Callable and fails with "timed out" after a 20-second TIMEOUT_MS. Between polls it idles the main looper and sleeps. The same helper also backs HSPLineTest and HSPTwitterTest. HSPCGPTest leans on HSPItemDeliveryTest for login and await. So the push tests depend on a UI test class only for a polling loop, which is an accidental coupling. HSPUiLauncherTest's startCore and showUi are moving onto CoreTest (CoreTest.startCore, load, startedActivity), and its await goes away, so the push tests have to follow.

For this file the change is mechanical. I import com.ixrorio.hsp.CoreTest and point the three await calls at CoreTest.await, which probably has the same timeout-and-idle behaviour. I still need to check that. I don't want to keep a forwarding await in HSPUiLauncherTest, because the point is to remove the cross-module dependency, not hide it. The callables themselves stay as they are: login[0], NPushMessageService.getTargetId, the "NNI Target ID" preference, received, and the shadow notifications. No new assertions are needed. The tests should still pass after the move, which confirms the shared await idles the looper so that the push callbacks get through.